Some comments in EmuLayout run past the line width the project keeps for source files. One is the doc comment on setSize about re-anchoring the menu button. The other is the note explaining how the game frame is re-centred. Long lines like these are hard to read side by side and in reviews. Both comments should fit the width, with their wording and meaning unchanged and no change to behaviour.

The setSize doc comment says the menu button is re-anchored to the top-right corner and every other item keeps its top-left corner. Its first line ends one word too far out. The comment above the centerX calculation has the same problem. It explains re-centring with the 100/300 example and notes that halving twice loses a pixel for an odd width. I only need to move the overflowing word to the start of the next line in each case. I don't want to reword or reflow the whole paragraph. Keeping every word as it is makes the edit trivially reviewable and keeps the worked example exact. The Japanese comment above the gameFrameRect line is already short, so I leave it alone. The tab indentation counts toward the width, so I measure each line including it.

The header comment of the import helper in another file has the same overrun around HANDLER_ID_FINISH_SUCCESS and mCancel, and I fix it by reflowing those lines. Nothing executable changes, so there is no behaviour to test. If a line-length check runs over the sources, these lines should now pass it.